On devices that have no mobile radio, such as Wi-Fi-only tablets, the internet check crashes during login instead of letting the user in. The connectivity check should treat a missing mobile or Wi-Fi network as disconnected. A device connected over Wi-Fi alone should then pass the check and log in normally. When neither network is up, the user should still get the "Please Check Internet" message rather than a crash.

Right now isConnectingToInternet calls connectivity.getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each result, several times over. On a device without a mobile radio, getNetworkInfo(0) returns null. The first getState() call then throws before the Wi-Fi state is ever read, so a Wi-Fi-only device can never log in. I'll read each NetworkInfo once and map null to NetworkInfo.State.DISCONNECTED. The existing connected/connecting and disconnected conditions then work on those two states unchanged. That keeps the behaviour for devices with both radios exactly as it is. I could wrap the whole thing in a try/catch, but that would hide which network was absent and could skip the toast. An explicit null-to-DISCONNECTED mapping says what we mean, and it also makes the "Please Check Internet" branch fire for a device with neither. While I'm here, the context field is static but assigned per instance in the constructor. That leaks whichever Context was passed last across instances, so it should be an instance field.

A test should pin down the reported case. On a Robolectric ConnectivityManager, set TYPE_MOBILE's info to null and TYPE_WIFI to a CONNECTED NetworkInfo. Then a valid login should land on StudentAttendanceListActivity rather than throwing. The existing no-internet test should still show its toast and leave the activity running.